Log calls that take a message lambda can break when the lambda throws or returns null. A failure while building the text should not crash logging or lose the entry. It should show up as a readable note naming the exception, and null should print as "null". The sink set also needs to be reachable from code elsewhere in the module.

Right now L keeps its sinks in a private CopyOnWriteArraySet, and nothing in the object turns a message supplier into text on its own terms. If a supplier throws while building its string, the exception leaves the logging path, and a diagnostic call can fail because of its own message. I want one helper that calls the supplier, stringifies the result with toString so null comes out as "null", and catches Exception to return "Unable to render log message:" followed by the exception. I mark it @JvmStatic so Java callers can use it as a plain static.

I am catching Exception, not Throwable, so Errors still propagate. I also make sinks internal, probably so tests or other module code can inspect or reset it. The call sites that format suppliers still need a look to see whether they should use this helper. Tests should pin the three cases: a normal value, null, and a throwing supplier with the exact prefix text.